Several adapters and activities are full of redundant casts: lambdas passed to the item-click listener setters are cast to the listener interface, `getView` results are cast to `ImageView`, the image URL is cast to `Object`, and `this` is cast to `Context` for the status-bar height. These casts add noise and keep otherwise unused imports alive. Remove them and the imports they leave unused, with no change in behaviour.

In `AliSpeechAdapter`, the constructor casts its lambda to `BaseQuickAdapter.OnItemClickListener`. `convert` passes `(Object) item.getImgurl()` and `(ImageView) helper.getView(R.id.img_picture)` to `ImageLoader2.loadImage`. The lambda cast is redundant because `setOnItemClickListener` takes that functional interface, so the target type is inferred. The `ImageView` cast is probably redundant because `getView` is generic in this BaseViewHolder and infers its return type from the parameter. Once that cast goes, `android.widget.ImageView` is unused in this file, so its import goes too. I am not adding a `@SuppressWarnings` or a helper. Plain removal keeps the code idiomatic.

The risk is overload resolution. If `loadImage` has overloads that take `String` and `Object`, dropping `(Object)` could select a different overload. I need to check `ImageLoader2`'s signatures before making the change. The same cleanup goes into `ShortVoiceListAdapter`, `LongFileListAdapter` and the activities that cast `this` to `Context`. I'll confirm each file still compiles with its `Context` import removed. No behaviour changes, so the test is that the build passes, selection still updates on click, and images still load into the right views.